The action component's binding exposes its title text view as `tvTitle`, but the callers and the layout's view id now use the spelling `tvTittle`. Code that refers to `tvTittle` cannot reach the view. The binding's field name needs to match what the rest of the project uses.

Right now `ActionComponentBinding` declares a public final `AppCompatTextView` named `tvTitle` and assigns it from the constructor parameter of the same name. The field name has to follow the title view's id in the layout. Since the id and the code that reads the view probably use the `tvTittle` spelling, the mismatch breaks every access. I rename the field to `tvTittle` and point the constructor assignment at it. The constructor parameter stays `tvTitle`, because the parameter name is internal and only the public field matters to callers.

Other spots still need a look. The static bind method probably looks the view up by its resource id, and that lookup and the id constant must match the layout. Any remaining reference to `binding.tvTitle` in fragments or adapters has to switch to the new name. I'm keeping the misspelling deliberately, so it stays consistent with the layout rather than being corrected in only one place. A test, or at least a successful build, should show that inflating the action component gives a non-null `tvTittle` that displays the title text.